When the weather feature is waiting for a location fix and a workout with GPS starts from the watch, the ride's tracking breaks. The weather's one-off request and the ride share the same location manager. Either the ride cannot start locating, or the weather's first fix (or its timeout) switches locating off under the ride, and the ride's track loses points. A pending weather lookup should never block a workout's GPS or end it: the ride should keep every fix it receives and still be saved in full. The weather should still get its single fix.

Today WeatherLocationGather implements the shared manager's callback. If LocationManagerSystem is already working and this class is not the one requesting, it answers with the last known location. Otherwise it arms a timeout, sets mIsRequesting and calls startRequestLocation(this, false) on the shared instance. Per its own comment, the manager stops itself after that first fix. stopLocation calls mLocationManager.stop() whenever the flag is set.

So if the weather asks first and a workout starts while that request is open, the ride finds the singleton already held by the weather. The ride probably either gets refused or is tied to a request that ends on the weather's first fix. Even if the ride takes over, the weather's later stop or timeout still calls stop() on the shared manager and ends the ride's locating. The root problem is one singleton carrying two owners with different lifetimes.

I could teach LocationManagerSystem to count or track owners, but that spreads the weather's concerns into the ride's core path. Instead, I will have the gatherer listen on the Android system LocationManager directly, as its own LocationListener. It will use the same provider the shared manager uses, so I need a public getProvider there. I also need a public toMode to convert the raw Location into a LocationMode for the callback. stopLocation then only removes this listener, and onLocationChanged ends the request on the first fix. The shortcut that reuses a running ride's last fix stays, but without the flag. A SecurityException from requesting updates must be swallowed so the timeout can answer instead. The timeout and first-fix paths both only remove this class's listener, never touching the ride.

For the test, I will pull the "three GPS fixes a second apart, each saved for the ride" loop out of the existing workout test into a helper so both tests use it. The new test grants fine location and enables weather auto-tracking. It posts the event that makes the weather wait for a fix, then starts a workout and feeds three fixes; the first one also serves the weather. After stopping the workout, it waits for the second answer. It checks that the ride's stored track has all three locations, which proves the weather neither blocked the ride's start nor cut it off after the first fix.